The account tests never check what happens when the server stops recognising a stored refresh token. A user whose session is no longer valid should land on the login screen when the app starts, not on a broken home. That path needs test coverage so it cannot quietly regress.

The existing account test logs in, opens the person data screen and waits for the nickname to appear. It never covers a refresh that the server rejects. The fake server probably keeps its issued refresh tokens in a static map named refreshTokens on State. Emptying that map makes the server forget the token the client still holds. That is simpler than adding a new fake endpoint or reaching into the client's stored credentials.

I'm adding to the end of the existing flow, after the user is logged in and the nickname has loaded. I clear the map with ReflectionHelpers, then build a fresh MainActivity. Its startup refresh should fail and start another activity, so I wait until a started activity exists before asserting that it is LoginActivity. The test should pin down exactly that redirect, not just that some activity opened. Whether the app clears its own stored tokens on the way still needs a look.